The drag handler in DispatchLambda clamps its animation target by calling a helper from an internal ML Kit face-detection package. It is a plain float clamp, but it ties UI code to a third-party library's private internals. The goal is the same clamping behaviour with no dependency on that package.

Right now the drag branch casts the receiver to DragOffsetState. It scales the drag by 0.3, adds the offset's current value, and passes the sum to xa_2.i with bounds 0.0f and state.maxOffset. It then launches DragOffsetAnimation toward that target in the state's scope. Going by the name, the argument order and the other call sites, xa_2.i is almost certainly a float clamp, so Kotlin's coerceIn on the computed sum is the direct replacement. That is better than writing a local min/max helper: coerceIn is standard, reads clearly, and is what I'm using at the other call sites of the same helper. Once the call is gone, the import of xa_2 is unused and can be dropped.

One edge case needs care. coerceIn throws if the minimum is greater than the maximum. If maxOffset can ever be negative, behaviour could differ from the old helper, so I need to check how maxOffset is set before relying on it. A test should check three things: a drag that lands inside the range is scaled by 0.3 (a drag of 100 adds 30), a drag past maxOffset stops at maxOffset, and a negative drag stops at 0.